In the adjustment image gallery screen, the grid layout manager receives a bare `1` as its orientation argument. Readers have to know that `1` means vertical. The orientation should be stated by name so the intent is clear and does not hang on a magic number. Layout behaviour must not change.

In `initData`, `AdjustmentImageGalleryActivity` builds a `FullyGridLayoutManager` with 4 columns, a literal `1` for orientation, and `false` for reverse layout. The comment above it says "vertical orientation", so the `1` is meant to be vertical. The literal keeps that intent hidden and invites a wrong edit later. I'll pass `GridLayoutManager.VERTICAL` and add the support-library `GridLayoutManager` import. I'm not adding a local constant or a comment-only fix, because the framework constant is the canonical name and matches what the comment already claims.

The edge case is whether `GridLayoutManager.VERTICAL` really equals `1`. It should, since it is inherited from `LinearLayoutManager`, but I'll confirm that. I'll also check that `FullyGridLayoutManager` probably extends the support `GridLayoutManager` and forwards the orientation unchanged, or the behaviour could shift. Nothing else needs to change. A test only needs to show that the gallery still scrolls vertically in four columns.